The library tab's search box still builds its change callback from a separate one-off setter, and this file imports the standard Kotlin Unit, Function1 and Lambda types rather than the ones its code is compiled against. Searching should keep working through the shared field-updating callback, and the file should compile.

Right now TabContent's case 0 creates its search callback once: it builds a new StateSetter over searchText only when composer.L() returns m0.k_2.a, stores it with h0, and then casts the result to Function1. I want this to use GameFieldUpdater instead, the shared class that already holds a MutableState plus an int kind and switches on that kind. I'll pass searchText with kind 27 rather than keep a setter class for a single use. The remember-once pattern stays the same, so one instance still survives recompositions. I'll also fix the comment so it no longer names StateSetter.

The imports move to k5.Unit, x5.Function1 and y5.Lambda, which matches the class already implementing x5.f. The risky part is GameFieldUpdater itself. Each branch casts the incoming value, and a wrong type throws ClassCastException instead of being ignored. I still need to check that the branch for kind 27 writes the search text unchanged and expects the String the search field emits. I also need to confirm that GameFieldUpdater, which now implements x5.c_2, really passes the cast to x5.Function1. A test should type into the search box and check that searchText updates and that no ClassCastException is thrown.